Repaying a pending deposit order through Alipay on the payments screen has no test. It should only count as paid when Alipay reports status 9000. Any other result should show "支付失败" and keep the user on the screen, and a retry that then succeeds should open the payment success page. Without a test, a regression could send users to the success page after a failed payment.

The existing wallet-repay test checks the happy path: PaymentsActivity opens PaymentSuccessActivity with actualMoney 40. Nothing covers the Alipay branch. That branch hands the payment to PayTask and has to read its result status. I want to pin down both outcomes in one flow. I'll seed a trade for the deposit order with accountType 3, walletMoney 0, state 0, money and actualMoney 40, and tradeNo "T2", then open PaymentsActivity with the order id. I'll wait until tv_pay shows "40.00元" so the trade has loaded before I tap tb_repay.

The first tap uses whatever PayTask returns by default in the test setup. That is probably a non-9000 status, which I should confirm. The test expects the toast "支付失败" and no started activity. I then queue a 9000 result with PayTask.setNextResult and tap again. This checks that a failed attempt leaves the button usable for a retry. The Alipay call probably finishes off the main thread, so I'll poll for the started intent with await and not read it right away. I'll capture it in a one-element array so I can assert it is PaymentSuccessActivity. No production code changes for this.